The commodity view-binding class refers to its library types and calls through short, unclear names: an annotation `z`, a Glide options type `h`, RxJava callbacks typed `g`, schedulers reached via `b.b()` and `io.reactivex.a.b.a.a()`, and a share-code stream chained with `.u`, `.c`, `.a` and `.b`. Nobody can tell what these mean without digging into the libraries, and callers of the public image-loading methods cannot see what options type they should pass. The class should use the libraries' real public names throughout. Behaviour must stay the same: the same images load, the same badges show, and the same share-code results reach the observer.

Today `CommodityViewBinder` marks parameters with `@z` from `android.support.annotation`. Its four image methods (`loadImage`, `loadImageSized`, `loadCommodityImage`, `loadImageUrl`) take Glide options typed as `com.bumptech.glide.request.h`. The share-code request is a chain of single-letter calls with `g<String>` and `g<Throwable>` lambdas. Reading it, the chain clearly maps the response through `BaseFuc`, does the work on an IO scheduler, hands results back on the Android main thread, and subscribes with a success and an error consumer. I can't see any of that from the names, though, and anyone touching this class has to guess.

The fix is to use the names these libraries publish. `@z` becomes `@NonNull`, `h` becomes `RequestOptions`, and `g` becomes `io.reactivex.functions.Consumer`. The scheduler import `io.reactivex.f.b` is replaced by `Schedulers`, so `b.b()` becomes `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified as it was before. The chain calls become `map`, `subscribeOn`, `observeOn` and `subscribe`, in the same order. I keep the explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts on the lambdas. `subscribe` has overloads, and the casts keep the choice of overload as clear as it is now. I'm not going to restructure the chain or swap in a `DisposableObserver`. This change is about naming and should not change when or how the request runs.

One import changes more than its name. `StringUtils` now comes from `org.apache.commons.lang` instead of `com.sylarix.module.util`. The only use I need to care about is `StringUtils.isEmpty(commodity.getBuyError())` in the sold-out badge checks. Commons-lang's `isEmpty` returns true for both null and "". I still need to confirm the project helper treated null the same way, because otherwise the badge could start showing or hiding differently. I also need to check that commons-lang is really on this module's classpath, not just available transitively somewhere.

The error path has to stay as it is. A failed share-code request still calls `observer.onNext(null)` and does not propagate the error. The existing comment describes that, and callers probably depend on a null meaning "no code". The null checks on `observer` in both consumers also stay.

Other classes use the same types. `CommodityViewHelper`, `BitmapLoader` and `DecorationCommodityDetailHelper` use `@z`, `h`, the `g` consumers and the old scheduler paths. Their signatures and imports need the same renames, or the shared `DecorationPageManager.loadImage(..., requestOptions, ...)` call sites won't agree on the type. In particular, callers that build options to pass into `loadImage`, `loadImageSized` and the rest must pass a `RequestOptions`. I'll search for remaining references to the short names across the decoration package. Call sites I don't touch directly still need a look.

Mostly this is checked by compiling. A small test on top of that should pin the behaviour. A commodity that isn't available and has a null buy error should not show the sold-out badge. A failing share-code call should deliver exactly one `onNext(null)`. A successful call should deliver the mapped code on the main thread. I'd run the test with a trampoline scheduler so it stays deterministic.